Video preparation has several faults. A failed transcode is treated like a cancellation, so the caller never gets an error and simply hears nothing more. A video path with no extension, or with a dot only in a directory name, crashes while the cache file name is worked out. Cancelling from another thread can race with the preparation thread clearing the running encoder. The metadata helpers also never free their native retriever. Preparation should report failures as errors, accept any file name, cancel reliably across threads, and release the resources it opens.

Today `prepareVideo` keeps the running job in the static `CURRENT_ENCODER` so that `cancelPrepare` can stop it from another thread. The field is a plain static. `cancelPrepare` reads it twice, once in the null check and once to call `cancel()`. The preparing thread sets it to null as soon as the wait ends. That means the cancelling thread may not see the latest value at all, and it can also see non-null at the check and then null at the call. I'll make the field `volatile` and read it once into a local, then check and cancel through that local. Clearing it afterwards stays as it is. Adding locking would be heavier than this single hand-off needs.

The cache name comes from `substring(start+1, index)`, where `start` is the last '/' and `index` is the last '.'. With no dot, `index` is -1. With a dot only in a directory, `index` sits before `start`. In both cases `substring` throws, and the existing comment even admits it. I'll cut at `index` only when `index > start`, and otherwise run to the end of the string. That also covers a bare name with no slash, where both values are -1 and the whole string is taken. Two inputs with the same base name still map to one cache file. That is unchanged, and the comment keeps saying so.

The transcode branch waits on a latch. `onTranscodeFailed` sets `encodedAB` to false and `failedAB` to true, but `failedAB` is never read. Failure therefore falls into the same quiet path as cancellation: `assetPrepared` is skipped and the listener hears nothing. After the await and the clearing of `CURRENT_ENCODER`, I'll check `failedAB` and throw an exception saying transcoding failed. The surrounding try probably already catches exceptions and turns them into an error result. I need to confirm that path reaches the plugin callback as an ERROR. Throwing here, rather than adding a separate listener call, reuses whatever error reporting already exists. Cancellation stays silent by design. I'll rewrite the comments on `onTranscodeFailed` and above `if (encoded)` so they describe the new behaviour. The other encoder branch returns a boolean from `encode()` and has no separate failure flag, so it stays as it is.

The rotation, width, height and duration helpers each create a `MediaMetadataRetriever` and never call `release()`. That object holds native resources, so repeated calls leak them. I'll release each one right after its last use: after extracting rotation, after grabbing the frame (the bitmap stays valid), and after reading the duration string but before parsing it. Releasing straight after use keeps the edit small in each helper.

Other parts of the project are changing in a similar spirit, for example the uploader's cancellation flag. Those changes don't alter this class's contract, though. Callers of `cancelPrepare` and `prepareVideo` keep the same signatures. The visible differences for them are that a failed transcode now produces an error instead of silence, and that a path with no extension, or with a dot only in a directory name, no longer crashes.

For tests, the key case is a video whose transcode fails. Deleting the picked video's backing file and then preparing it at a reduced size should end in an ERROR result rather than hanging or returning nothing. A name without an extension, and a dot only in a directory name, should both yield a cache name instead of throwing. Preparing at the original size should keep returning the expected results, which shows the happy path is untouched.